The aunt list is fragile when two loads overlap. A refresh on resume and the fragment's own first load can both be in flight, and an answer for page 1 can then be appended as if it were page 2. That is why the content fragment's automatic first refresh is switched off today. The list should place each answer by the page it asked for, and the fragment should load normally again. The aunt tests should then pass on the real behaviour: real list order, and a clan chosen in its picker rather than filled from the scanned ID card.

Today `SimpleListFragment.loadList` reads the shared `page` field when an answer arrives. It treats the answer as a fresh list only if `page == 1`, and bumps `page++` when there is more data. If two requests for page 1 are in flight, the first answer moves `page` to 2, and the second is then appended. `AuntContentFragment` works around this by returning false from `isFirstAutoRefresh`. The test base class adds its own workaround too: it forces the computation scheduler onto the trampoline so the `delay(0)` runs inline. I will capture the requested page when the load starts, decide first-page handling from that, and set `page = requested + 1`. Then overlapping loads settle on the right page, the override can defer to the superclass, and the scheduler hook can go.

Once the real load order holds, the tests stop assuming that 马秀兰 is first or that there are exactly 12 aunts. In this form test I touch three things. The toast helper leaves `AuntTest`, and I call `lastToast()` instead; it is probably a shared helper in `AppTest`, but I still need to check that it reads toasts shown in their own view. The ID card fixture no longer carries an ethnicity field, so the assertion on the recognised fields drops `etClan`. The clan is then chosen the way a user would, by pressing `llClan` and tapping 汉族, before moving on from step 0.

The test should pin down that name and ID number come from the scanned card, and birthday, hometown, zodiac and constellation from the ID number. It should also check that the form still advances with a clan picked by hand. The error toasts 姓名 and 身份证号码有误, and 操作成功 on edit, keep their texts.